Pages in the app's web views, and other callers, need to make GET and POST requests through the API client with a say over caching. Today nothing lets a caller ask for a recently saved answer instead of a round trip, or ask for an answer to be saved for later. A POST with plain parameters also cannot go out as a form. I want GET and POST calls that run off the main thread, honour per-request cache options (policy, freshness window, save or not, parameters ignored for matching), and send form parameters when there is no JSON body.

The client already has an `execute(request, callback)` path. It fills an `HttpResponse` from the server, or marks it with `ERROR_PARSE` and similar errors, and then hands it to a `JsonResponseCallback`. It has no notion of a saved answer, and any body handling there probably depends on the request's JSON body. The new `CacheOptions` carries a `NetworkCachePolicy`, a freshness time in milliseconds, a save flag and black keys. It also builds a key from the URL, the parameters in sorted order without the black keys, and the JSON body. So the client needs entry points that take these options.

I plan to keep the saved answers in a static `ConcurrentHashMap`, because the public calls run on `WORKERS` and may write to it at the same time. Each entry is a timestamp plus the body. An answer is served from the map only when the policy is `onlyCache`, an entry exists, and its age is at most `getCacheTime()`. In that case I set it as a 200 answer and call the callback directly. In every other case the request goes to the server. GETs and POSTs that have a JSON body reuse `execute`, so the existing parsing and error handling stay in one place. A POST without a body builds a `FormBody` from the params and sets the answer itself. It maps `InterruptedIOException` to `ERROR_TIMEOUT` and other I/O or bad-URL failures to `ERROR_NETWORK`, so a malformed address does not escape the worker. The answer is saved only when the options ask for it and the request succeeded, so errors are never served from the map later. The `RequestCallback` parameter is accepted so that the callers' signatures fit, but nothing uses it yet.

Tests should check the following. A fresh entry under `onlyCache` is answered without a network call. An entry older than the cache time goes to the server. Black-key parameters such as a timestamp do not split the cache key. Form posts deliver their parameters. The bridge test should still see `NativeHttpService` answer with the server's JSON.